Several image fields in the game canvas have names that say nothing about what they hold. "frameImages", "armImage", "armImageAlt" and "backgrounds" hide which picture is the crafting screen's button art, which is the icon sheet shared by the item, shop and crafting panels, which is the equipment icon sheet, and which are the two alternating equipment-screen frames. Anyone changing those screens has to trace the loading code to know which image is drawn where. The fields and their comments should be renamed to match their real roles. Nothing on screen and no loading or clearing behaviour should change.

Today the canvas keeps four groups of images under vague names. `frameImages` holds three images loaded from "/s0.png" to "/s2.png". They are drawn only in the crafting screen (phases 35–37), over the icons in the lower row. Which one is drawn depends on `gridFocus` and `leftListCursor`, so they act as a button strip, not animation frames. `backgrounds` holds two frames from "/rs.png", which alternate with `frameCounter % 2` on the equipment screen. `armImageAlt` is frame 0 of "/eq.png" and serves as the equipment icon sheet. `armImage` is the general 18px icon sheet used by the items panel, item shop, equipment shop and crafting screens.

The name `armImage` is the most misleading. It is loaded from "/arm.png" for the item box and item shop. For the equipment shop and crafting it is simply pointed at `armImageAlt`. So it is really "whichever icon sheet the open panel uses", not an arm image. I'll call it `iconSheetImage`. `armImageAlt` becomes `equipmentIconImage`, `backgrounds` becomes `equipmentScreenImages`, and `frameImages` becomes `craftButtonImages`.

I'm renaming rather than splitting the shared sheet into separate per-panel fields. That alternative would change the lifetime logic. When `shopPanel`, `itemsPanel` or `craftingPanel` finishes, the shared field is set to null. Because the equipment path assigns the field by reference, clearing it never clears `equipmentIconImage` itself. The equipment screen and the equipment detail drawing read `equipmentIconImage` directly and keep working. A rename keeps that exact aliasing and nulling order, which is what I want. Separate fields would need new reset points and could bring back the null-dereference risk in the `getWidth() / 18` calls.

Every read and write has to move together. That means the declarations, and the try block that loads "/rs.png" and "/eq.png". Its comment about one IOException leaving the remaining frames and the equipment sheet null must also be reworded to the new name, since the behaviour stays. It also covers the s-image loop, the three finish handlers that null the shared sheet, and the draw code for phases 19/20, 24–26/28 and 35–37. The detail-box drawing for the equipment, item, shop and crafting phases also computes icons per row from the sheet width. Finally there are the shop-open path, the crafting-open path and the item-box open path. Some draw code reaches these static fields through `this.`. I'll leave that form alone, because changing it isn't part of the rename.

The fields are public static except `craftButtonImages`, so other classes could in principle reference `armImage`, `armImageAlt` or `backgrounds`. Before settling, I still need to search the project for those names. I expect none turn up, since only this file needs touching. If one does, it has to be renamed too, or the build breaks. The existing Chinese comments near the detail-box code describe the screens and don't name the fields, so they can stay.

Since no logic changes, the check is mainly that everything compiles with no leftover references. Beyond that, each screen should look the same as before. The equipment screen should still alternate its two backgrounds and place icons from the "/eq.png" sheet. The item box and item shop should still use "/arm.png". The equipment shop and crafting should still use the equipment sheet. The crafting button strip should still switch when `leftListCursor` is 2 or 3 with focus on the left. After a shop or crafting panel closes and the shared sheet is nulled, opening the equipment screen must still draw its icons.